When the series header dialog is launched on its own, it shows JTree's built-in sample tree and not any DICOM data, so it is useless for checking headers. Running it standalone with DICOM file paths as arguments should show the headers of those files.

Right now the standalone entry point builds a DlgSeriesHdr with a throwaway JFrame and never gives it a series. The existing comment says as much: with no series, the tree falls back to JTree's default sample model. A maintainer who wants to look at real headers without starting the whole application gets nothing useful this way. The command-line arguments are already at hand inside the Runnable, so I can read them as DICOM file paths, build a DicomSeries from them, and pass it through the dialog's existing setSeries method before showing it. That reuses the same path the application probably takes, and I don't need a separate loader or a new constructor.

Edge cases still need a look. With no arguments, DicomSeries receives an empty array, and I need to check whether it copes with that or throws. Unreadable paths also depend on how DicomSeries handles errors. I also have to check that `args` can be referenced inside the anonymous class, which means it is final or effectively final, and I should update the comment so it describes the new behaviour. A quick manual run with one or two sample files should show their tags in the tree, not the sample nodes.